The storage layer is hard to read because names do not match what things are. In DataManager, the field holding the GroupsDao is called mediaStore and the one holding the GroupMembersDao is called statusStore. Group members are passed around as "status". A display-name value is called usId, and a media-filter flag is called isGroup. The StorageService interface has vague or wrong parameter names too, such as flag, replace, id and conversationKey. I want names that say what each thing holds, so the code reads correctly and nobody is misled. Nothing the code does should change.

Today DataManager holds its DAOs in fields whose names do not match the types behind them. A GroupsDao lives in a field named mediaStore, and a GroupMembersDao lives in one named statusStore. So clearAll seems to wipe media when it actually wipes groups. updateGroup seems to go through a media store, and getKickedMembers and deleteGroupMember seem to go through a status store. The group-conversation branch of deletion calls statusStore.deleteByGroupId and then mediaStore.deleteById, which reads like the wrong tables are being cleared even though they are the right ones. saveGroupMember and updateGroupMember name their GroupMember argument "status", which repeats the same confusion.

In start(), the local usId is read from the IDENTITY_DISPLAY_NAME key and compared with LAST_IDENTITY_USERNAME. If they differ, the missed-calls counter is reset, the sync flags are cleared, and the new value is stored. The name usId hints at a user id, but what is stored there is a display name. I will call it displayName after the key it reads. I will not touch either key string or the reset logic, because changing a key would silently lose the stored value on upgrade.

getFilteredMessages passes its boolean straight into messageStore.getChatMediaMessages, but the parameter is called isGroup. I need to confirm in MessageStorage what that second argument controls. My reading is that it limits results to media that is still available, not that it marks the chat as a group. If that holds, I will rename it onlyAvailable in DataManager. Callers that pass conversation.isGroup() there would then show up as a separate problem to look at, not something this rename should hide.

In StorageService, several parameters are named too vaguely to guide an implementer. deleteMessages takes a jid, not a messageId. The booleans on saveContact, updateContact and saveContacts all mean the same sync flag, so each becomes isSync rather than flag or replace. getRecent takes a jid, getUnsentMessages takes the receiver, and saveProfile takes a number rather than a conversation key. Java does not require parameter names to match between an interface and its implementation. Even so, the DataManager overrides of these methods, and any other implementers, still need a look so their names line up. I also want to check that each new name matches how the method body actually uses the value.

The small cleanup in the boolean getter folds a temporary Boolean into a direct return of Boolean.parseBoolean(value). That also drops a needless boxing step. The result stays the same: true only for "true" in any letter case, false for anything else that is non-null, and defValue when the value is null. I am keeping the comment that explains this. A broader fix, such as making "1" or "yes" count as true, would change stored-setting behavior and is not part of a rename.

Since nothing is meant to change in behavior, the main check is that everything compiles and existing tests still pass. start() should reset the missed-calls counter and the sync-done flag only when the stored display name differs from the last recorded one. The boolean getter should return false for "1" and defValue for null. clearAll should still empty conversations, groups and messages. Deleting a group conversation should remove both its members and the group row before its messages and the conversation itself.